When a product ticket fails to print, the sale item is still marked as printed and nobody is told. Errors while filling the ticket report or sending it to the receipt printer are only logged, and the print routine always reports success. Items whose ticket never came out then look printed and are skipped when the pending tickets are printed again, so orders can be lost in the kitchen. A failed ticket should leave the item unmarked so it is printed again later. The operator should see a clear error message.

Today `imprimir(Venda)` walks the sale's items. For items with `getImprimirPedido()` it calls either `imprimirFicha` (once per whole unit when `getImprimirFichaSeparada()` is set) or `imprimirFichaUnida`. It then sets `impressoPedido` to true unconditionally. The comment on the method even says print results are not checked. The Jasper-based ticket routine catches `JRException` per entry and any `Exception` around the whole job, logs them, and returns `true` in every case. So a printer that is offline or a broken report is indistinguishable from success. The item gets flagged, and the methods that later print only items where `!getImpressoPedido()` never pick it up again.

The root cause is in two places. The Jasper routine throws away its failure information. The caller ignores the boolean that `imprimirFicha` and `imprimirFichaUnida` already return. I want to fix both. I'll track a local `impresso` flag in the Jasper routine that starts true. A fill error for any entry sets it false, and so does the outer catch. I'll take the result of `imprimir(jasperMaster, impressoraCupons)` instead of discarding it. That inner method presumably already returns a boolean, which I still need to confirm. If the flag ends false, I'll call `DialogExcecao.showError("PROBLEMA AO IMPRIMIR FICHA DO PRODUTO")` and return the flag. In `imprimir(Venda)`, `setImpressoPedido(true)` then only happens when the print call returns true.

I show the dialog inside the ticket routine rather than in each caller. That way every path that prints a ticket warns the operator the same way, and the callers only need the boolean. The catch-and-log structure stays as it is, and an exception still never escapes to the sale screen. One consequence is that a fill error on a single entry still lets the remaining entries merge and print, yet the whole call now reports failure. I accept that, because the item should not be considered fully printed when part of it is missing. The preview branch (`visualizar`) leaves `impresso` true, since opening the viewer is not a print failure.

The two methods that print pending items, filtering on `!getImpressoPedido()`, also need to know that something was still pending. In each of their lambdas I'll set the shared `retorno` flag to false when an unprinted item is encountered. Because it is assigned from inside a lambda it must be a field, probably static. I still need to check how it is initialised and read afterwards, so that the new assignment matches its meaning there.

There are edge cases. With separate tickets, a quantity of three where the second print fails still marks the item, because an earlier success already set the flag and nothing clears it. The quantity also goes through `intValue()`, so a fractional quantity below one prints nothing and stays unmarked, which is unchanged. A failing printer inside the per-unit loop will also raise the dialog once per attempt, which may be noisy but is visible. The non-Jasper ticket paths probably return their own result and should be checked so that they also report failures honestly.

A test should pin down several things. First, a failing print leaves `getImpressoPedido()` false for that item. Second, a successful print sets it to true. Third, the Jasper routine returns false and shows the error dialog when filling throws or the printer call returns false. Fourth, an item left unmarked is picked up again by the pending-print methods. Printing and the dialog probably need to be stubbed to isolate this behaviour.